The Twitter login runnable's constructor takes parameters with meaningless numeric suffixes (twitter1, requestToken1, pin1 and others), which makes the code harder to read. The parameters should carry the same names as the fields they set. The same cleanup is wanted across the related share classes.

TwitterLoginRunnable's constructor takes twitter1, requestToken1, pin1, bitmap1 and shareText1 and copies each into the matching final field. The suffixes carry no meaning. They only avoid clashing with the field names, and they make the parameter list look odd next to the fields. The idiomatic Java fix is to give each parameter the same name as its field and assign it with this.field = param. The constructor already qualifies the field side with this., so shadowing does not change behaviour. I am keeping the parameter order exactly as it is, so callers still pass the same arguments in the same positions and need no edits.

The same suffix pattern appears in TwitterPinWebViewClient, PinJsBridge, TwitterShareRunnable, TwitterPinPageRunnable, ShareBitmapRunnable, ShareFilesRunnable and ShareSNS.shareEmail, so I am renaming those together for consistency. In ShareFilesRunnable and shareEmail I will use firstBitmap and secondBitmap so the two arguments can be told apart. The change alters no logic. A compile, plus an existing share or login flow still working, is enough to confirm it.